The login screen's user agreement and privacy policy links, and the help centre entry on the "me" page, should each open the matching page from the server in the in-app web screen. Today nothing checks that this works against the replacement server. If one of these pages breaks, users may see a blank or wrong page at sign-up or when they look for help, and nobody would notice. We want a test that taps each entry and confirms the web screen loads the right page with the right heading.

WebPageTest already covers a server page in the web screen, its JS bridge and the image viewer it opens. It does not cover the pages the app opens by a fixed path: the agreement and privacy links on CLoginActivity and the help entry on MainAppActivityNew. These are the paths a user most often hits, so each should get one check: tap the view, take the next started activity, fetch the URL it carries from FakeServer, and look for the page's heading. The headings are <h3>用户协议</h3>, <h3>隐私政策</h3> and <h3>帮助中心</h3>.

Fetching the URL is already done by a private helper in EntServicesTest. That helper also asserts that the intent targets UWebActivity. I'll widen it to package visibility and reuse it, because copying it would split one check into two places. TeamServiceTest is gaining a similar need, so one shared helper is better. Checking the fetched HTML, not just the URL string, shows the server really serves the page at that path. A path that merely looks right would not be enough.

There is an ordering detail. The login links work without a session, so I point api.base.url at a started FakeServer and build CLoginActivity first. The help entry lives on the "me" tab, so I log in with TestSupport.logIn() and build MainAppActivityNew with the isOpenMe extra set to true. That way ltl_help exists when it is clicked. The view ids tv_agreement, tv_privacy_link and ltl_help have to match the layouts, which is worth confirming. The test should fail if any tap starts no activity, starts the wrong one, or loads a page without its heading.